Changing a signed-in user's password does not reach the right account, because the request never says whose password it is, even though the caller already has the user's email. Separately, the fast category search leaves its network stream open after reading it, and the result count it reports can disagree with the number of categories it actually returns. All three should be fixed.

In changeUserPassword, the email parameter is accepted but null is passed to doSignonAction as the identifier. So the ChangeUserPassword request goes out with no user in it, while the other per-user calls put the identifier into the path. I'll pass the email through. This only works if the ChangeUserPassword path in SingleSignonRequestType gets a %s slot for it, and the doc comment listing which calls take an email should name it too. Dropping the parameter would also remove the mismatch, but then the server could not tell which account is meant.

In the fast category search, the stream from url.openStream() is read by StringUtils.is2s and never closed. I'll close it in a finally block so it is released even if reading throws. The ResultSet is given cats.length as its total, but the loop over cats builds resultList, and its size is what callers actually get. Using resultList.size() keeps the two in step. That matters probably when a blank or malformed line is skipped, though I should check how the loop filters. A test should check that the reported count equals the list size, and that the password request path carries the email.